The geofenced attendance screen compares against bare numbers where Android defines named values. It checks the settings result against -1, permission results against 0, and passes 1 as the toast duration. It behaves correctly, but a reader has to know the framework's numeric encoding to follow the location-permission flow, the settings callback, or how long a message stays on screen. Please make these checks and toast calls read in terms of the platform's own meanings. Nothing the user sees should change: the same toasts, the same durations, and the same permission and settings handling.

Right now this activity talks to the Android framework in raw integers. In onSettingsResult, startLocationCheck is called again only when result.getResultCode() equals -1. In startLocationCheck, permission is requested when ContextCompat.checkSelfPermission(...) for ACCESS_FINE_LOCATION is not 0; otherwise fetchLastLocation runs. In onRequestPermissionsResult, fetchLastLocation runs only for request code 1, a non-empty grantResults, and grantResults[0] equal to 0. Every Toast.makeText call on the attendance-marking, premise-lookup and outside-premises paths passes 1 as its duration. There is even a comment saying that 0 is PERMISSION_GRANTED, which shows these literals already needed explaining.

The fix is to use the framework constants those literals stand for. -1 becomes Activity.RESULT_OK, the two permission checks use PackageManager.PERMISSION_GRANTED, and each toast duration becomes Toast.LENGTH_LONG. This needs imports for android.app.Activity and android.content.pm.PackageManager. Toast is already used in the file, so it is probably imported already. The values are the same (RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_LONG is 1), so every branch takes the same path it does today. I also considered defining private constants in the class, but that would just create another name to check against the platform. The framework names are what anyone reading Android code expects, and lint already knows them.

I'm keeping the request code 1 for ACCESS_FINE_LOCATION, shared by requestPermissions and onRequestPermissionsResult, as a literal. It is an app-chosen value with no framework constant, and the existing comment ties the two sites together. I'm also leaving the permission string "android.permission.ACCESS_FINE_LOCATION" unchanged. Swapping it for Manifest.permission would fit the same theme, but it falls outside what I want to touch here. The comment near the permission check that explains 0 becomes redundant once the constant is named. It does no harm, though I may trim it.

For edge cases, the empty grantResults guard stays as it is, so an interrupted request is still ignored. A denial still does nothing, because the check remains an equality against the granted value. Since Toast.LENGTH_LONG equals 1, the messages still show for the long duration rather than changing to short.

A unit test for this is mostly a regression check. It should confirm that a RESULT_OK settings result triggers startLocationCheck and a cancelled one does not. It should confirm that a granted permission result with request code 1 calls fetchLastLocation, while a denied result or an empty array does not. It should also confirm that the toasts still use the long duration. A Robolectric-style test, or a quick manual run of the permission prompt and the settings dialog, would cover this, along with checking that the build picks up the two new imports.